Glide loads pool and sub-pool icons in the pools list (and icons on other screens) with a cache signature from `androidx.work.impl.utils.c_2.g(5)`. That is an unclear helper inside a library's internal package. Its meaning is opaque, and a library update could break it. The icons should still refresh about once a day, but the cache key should come from plain, readable standard Java.

Right now the parent binding and the child binding in this pools adapter both pass `new ObjectKey(androidx.work.impl.utils.c_2.g(5))` as the Glide signature. They use the `DiskCacheStrategy.ALL` cache and load from the icon server. Argument 5 is the numeric value of `Calendar.DAY_OF_MONTH`, so the helper probably returns today's day of the month. That gives a cache key that rotates daily.

Depending on an oddly named class under `androidx.work.impl` is fragile, since nothing guarantees it stays there. I'll compute the same key directly with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and import `java.util.Calendar`. That keeps the current daily refresh cadence without changing caching behaviour elsewhere.

I considered writing a shared helper. But the identical replacement is needed in many adapters and activities, including `CoinDetailsActivity`, `CalculatedFiatAdapter`, `RateArrayAdapter`, `WalletCoinsAdapter` and others. An inline call is simple and consistent, though every call site has to be updated together.

There are two edge cases:
- The key uses the device's local calendar, so it flips at local midnight.
- Day-of-month values repeat every month, so an entry cached on the 3rd could match again on the 3rd of the next month if it is still cached.

That matches what the key probably already did. A test should pin down that the signature equals the current day of the month, and that an icon is re-fetched once the day changes.